In our adapter delegates, the `binding` field always points to the most recently created view holder, not the one being bound. So when RecyclerView rebinds a recycled holder, item data lands in the wrong view and the list shows stale or misplaced content. Each bind should update the holder it targets.

Right now `BaseAdapterDelegate` assigns `binding = createBinding()` inside `onCreateViewHolder` and never touches it again. `onBindViewHolder` then calls `bindItem(item as T, holder)`. Subclasses probably read `binding` inside `bindItem`, so they write into whichever view was inflated last. Holders that are recycled or created earlier get bound through the wrong views. The existing comment already admits this. The cause is that one shared field stands in for per-holder state.

My fix is to store the binding on the item view itself through `itemView.tag` when the holder is created. Then at the start of `onBindViewHolder` I reassign `binding` from `holder.itemView.tag as VB` before calling `bindItem`. Subclasses that read `binding` keep working and need no API change. The other option is a typed ViewHolder subclass carrying the binding, which is cleaner but changes the `ViewHolder` type and every `bindItem` signature. One edge case: a subclass that sets its own tag on the root view would break the cast, so that needs a check. A test should create two holders, bind the first one, and assert that its own views receive the item data.